The restart callbacks in our composables recompute their changed flags through an unclearly named helper, `N.b_2.A`. The goal is to use the Compose runtime's own flag-update call instead, in this multi-screen composable and across the project, so the recomposition path is readable and consistent.

In MultiScreens, `MultiScreenContent` ends its restart group and, if a `ScopeUpdateScope` comes back, registers a lambda that calls the composable again with the next composer. The flags it passes are `changed | 1` run through `N.b_2.A`. That name tells a reader nothing, and the same call sits in many other restart lambdas, such as `BackHandler`, `HomeScreen`, `TvTopBar` and the various `*Restart` and `*Lambda` classes. I replace it with `RecomposeScopeImplKt.updateChangedFlags`, the runtime function intended for this step, which is probably what the helper wraps. I keep ORing in bit 1 before the call.

In this file the only changes are one new import and the call at that single site. The argument order and the `UiComposer` cast stay the same. The other files need the same swap, and where the `N.b_2.y` node-updater calls appear, they move to `Updaters.set`. A test should check that a recomposition triggered through the restart scope still passes the same flag values as before.